The formation-loading code in FieldView reads spot positions through a method named for depth charts. It also pulls each spot's x and y fractions out of fields called minimum and maximum, which needs a comment to explain. A reader can easily misread this. The names should say what the data actually is: formations made of spots with x/y coordinates.

FieldView builds its formations map from the positions reader by calling DataImporter.readDepthChart. It then passes entry.minimum and entry.maximum to putFormationSprite as the x and y fractions of the field. A comment is the only thing that says those two values are coordinates. The parsing is fine. The trouble is that the names come from an older idea of the data: a depth chart of pipe-separated names inside a "labeled numeric range". Each formation cell of the positions file is really "x|y", for example "0.50|0.03".

I'm renaming the importer method to readFormations and the RangeEntry fields to x and y, and updating the Javadoc and the example comments to match. The FieldView call sites then read on their own, and the explanatory comment can go. I'm keeping the RangeEntry class and the HashMap<String, ArrayList<RangeEntry>> return type, so nothing else in the data flow changes. Parsing behaves as before. With fewer than two tokens, both values stay 0.0. Extra tokens are ignored, and non-numeric text throws NumberFormatException. Any other callers of readDepthChart or of minimum and maximum still need a look, because they will stop compiling. A test should load a small formations file and check that each spot's label, x and y come through unchanged.